The obstacle code that places a child's physics body relative to a rotated or mirrored parent is hard to follow. It keeps extra names for the same point and angle, and it reassigns a variable to an object it already refers to. The action setup and the scene-generation code have similar redundant temporaries and casts. The wanted outcome is simpler, more direct code in these places with exactly the same behaviour: the same body positions and angles, the same actions attached, and the same random edge choices and bonus counts. This should make later work on this logic safer.

Right now, in the parent-relative position code, `objPoint` is declared as `vector` itself, not a copy. The offset additions, the rotation about `parentPoint` and the grandparent Y adjustment all change the same `Vector2` that `vector` points to, and the closing `vector = objPoint` does nothing. The same goes for `angle`, which only repeats `rotationFixed`, and for `mainActions` in `createAdvancedActions`, which is passed straight to `addAction`. The aliasing is the real trap: a reader could easily think `objPoint` is a separate point and that `vector` stays untouched until the end. I will work on `vector` and `rotationFixed` directly so the code shows what actually happens.

I am not copying the vector, which the old name hints at, because that would change behaviour if other code depends on the vector being changed in place. Dropping the alias keeps the present behaviour exactly. `parentPoint` stays as a new `Vector2` built from the parent's X and Y. It is read after `vector` has been changed, so it must stay an independent snapshot. The mirror handling, the sign flip of `rotationFixed`, and the rule that adds only the grandparent's Y stay as they are. The comment about that rule looks like a limitation, but this cleanup is not meant to fix it.

In the other files, the `(float)` casts on `MathUtils.random(0, 1)` and `MathUtils.ceil(...)` are not needed, because the int result widens to float anyway. The `moveActions` temporaries in `GroupGame` can go straight into the for-each loops. A test should check that a child of a parent rotated 90 degrees still maps offset (100, 0) to (0, 100) relative to the parent. It should also check the mirrored case and the case where the parent has its own parent, and that the action chain attached from `actionsObject` is the same as before.